Throughout the ad handling, the banner images, their links and the methods that draw the ad highlight bars use the word "add" instead of "ad". Anyone reading the help, about, menu or game screens sees names that suggest "adding" something, not advertisements. That makes the ad-strip layout and tap handling harder to follow and easy to misread. I want the naming corrected everywhere so it plainly says "ad", and the banner resources named to match, with no change to what any screen draws or how taps and the OK key behave.

Today the help screen reads the top banner through GC.addImg for three things. It places its text 10 px below that banner's height. It draws a 2 px yellow bar under the top banner and above the bottom banner (GC.addImg1) in drawAdd. It uses the banner height to decide whether a pointer release falls in an ad strip. The OK key opens GC.addURL1 through platformRequest. The same "add" spelling appears as static fields in MenuCanvas and GameCanvas, as drawAdd in the about screen, and in the image resource paths MenuCanvas loads. The code works. The problem is only that the names misdescribe what they hold.

I am doing a plain rename. addImg becomes adImg, addImg1 becomes adImg1, addURL becomes adURL, addURL1 becomes adURL1, and drawAdd becomes drawAd. I considered keeping the old fields as aliases for a while. But GameCanvas copies its values from MenuCanvas at construction, and two names for one static would invite readers and writers to drift apart. Because every reference is in this project, I rename them all at once and let the compiler find any I miss. GC is probably one of the canvas classes or a holder of shared statics. Whichever it is, its fields have to carry the new names too, or this file won't compile.

The logic itself stays untouched. Every comparison, offset and colour in the pointer checks, the highlight bars and the text layout keeps its current form. Only the identifiers change, so nothing about the three tap regions or the AdsHeightDisplacement arithmetic moves. I leave the "Add" text printed when platformRequest fails as it is. It is a log message, not an identifier. I could tidy it separately, but it is not part of this naming fix.

Beyond these files, the resource paths change from /res/add.png and /res/add1.png to /res/ad.png and /res/ad1.png. The image files themselves must be renamed to match. If they aren't, Image.createImage throws an IOException, which MenuCanvas only prints, and the banner fields stay null. The help screen's layout and pointer checks would then fail on the null image. Comments that mention the old names, such as the note in GameCanvas about needing the image loaded and the ordering note in the about screen, need the new names as well. Other screens I haven't gone through still need a look for leftover "add" references.

A test should confirm that after MenuCanvas is constructed, adImg and adImg1 are non-null, which proves the renamed resources are found. It should also check that the help screen's text starts at the ad image height plus 10. Finally, a release in the top strip and one in the bottom strip away from the back button should both still trigger the OK-key path.